The field and parameter names on the pooled processor base class do not say what they hold. `owner` is really the animation handed to spawned children. `priority` is an animation index. `radius` and `angle` are a pull strength and its direction. `initFrame`'s `fx`/`fy` are really a speed and an angle. Subclasses and callers misread these easily. The names should match their meaning, with no change in behaviour.

In the base class, `owner` is an Assets reference. The emitters copy `current.animation` into it in `reset` and give it to each pooled child as that child's animation unless Emitter is passed an `animationSet`, so "owner" misleads. `priority` is set by `attach` and later passed to `setAnimation`, so it is an animation index, not a priority. `radius` and `angle` feed `SpinEmitter.onFrameAdvance` as `pullStrength * cos(pullAngle)`, which makes them a pull magnitude and direction. The field comment already calls them "Pull strength and its direction in degrees". `initFrame(fx, fy, …)` forwards straight to `current.setVelocity`, which takes a speed and then an angle. I'll rename all of these: `childAnimation`, `animationIndex`, `pullStrength`/`pullAngle`, and `speed`/`angle` for `initFrame`.

These are public fields, so every subclass reference must move with them. That covers Emitter and SpinEmitter in `reset`, `paintChild`, spawn and `onFrameAdvance`, and the `owner == null` check with its comment. Any other subclass or external reader still needs a check. I'll also tidy nearby unclear names in the same files: Actor's setter parameters, `group` becoming `shooter`, and the dead `spriteset` local in SpinEmitter. This is a pure rename, so nothing should change at runtime. A test would check that emitter spawn positions, velocities and pull acceleration are identical before and after.